Address row clicks in the address adapters report their action as bare integers (1, 2, 3), and those numbers mean different things in different screens: 3 is "select" in the selection list but "delete" in the address list. The callback interface also names and documents its parameters as if they were an address id and a default flag. This makes handlers easy to misread and to get wrong. Action codes should read clearly at each call site, and the callback's contract should describe what is actually passed.

Right now SelectAddressAdapter calls mCallback.AddressEditClick(2, id) from the edit area and AddressEditClick(3, id) from the select area. AddressAdapter sends 1, 2 and 3 for default, edit and delete. Meanwhile IAddressCallback declares the method as (int addressId, int isDefaultAddress), so the parameter names are simply wrong: the first argument is an action code and the second is the address id. I'll rename them to action and address_id and fix the doc comment. Parameter names don't affect callers, so no call site breaks.

For the codes, I'd rather not create one shared enum. Code 3 legitimately means different things per screen. So each hosting activity owns its codes: AdSelectListActivity gets EDITE_ADDRESS and SELECT_ADDRESS, and AdListActivity gets DEFAULT_ADDRESS, EDITE_ADDRESS and DELETE_ADDRESS. The adapters import those. The constant values must stay 2/3 and 1/2/3 respectively, because the activities' callback switch statements probably still compare against literals, and those handlers need a look to use the same constants. The existing EDITE spelling is odd, but I'll keep it consistently. A test should check that each click area delivers the matching constant along with the row's address id.